When a session broadcast arrives, the receiver still writes the incoming timestamp and device token through the older login-state holder. It should store them in the account's context provider, so that later reads of the access and refresh tokens see the new values.

Right now the receiver takes `logoutHandler.loginState` from the `MultiAccountRepository`. It always calls `setSecureTimestamp` and calls `setDeviceToken` only when `TextUtils.isEmpty(deviceToken)` is false. The repository also exposes `contextProvider`, which is probably the store the rest of the login flow reads tokens from. If so, values written through `LoginState` may never reach those readers. I am switching the receiver to `contextProvider`, calling `saveAccessToken` with the secure timestamp and `saveRefreshToken` with the device token. I am not adding a sync step between the two holders, because that would leave two sources of truth.

The existing semantics must stay. The first value is overwritten every time. The second is replaced only when it is non-empty, so an empty token leaves the previous one in place, as the comment above says. I am keeping the local variable name `loginState` to keep the edit small, although it is now slightly misleading. The `LoginState` import becomes unused here and gets replaced. A test should check that after the broadcast the provider's access token equals the incoming timestamp. It should also check that the refresh token changes with a non-empty device token and stays unchanged with an empty one.